The domain pool manager spells out its server paths as literal strings in several places: the chat API prefix, the domain-pool bootstrap path, and the ping probe path. The same prefix is typed in `currentBaseUrl` and twice more where probing strips it back off, and the bootstrap path appears twice. If one copy is edited and another is missed, URL building and probing silently stop agreeing. We want each of these paths defined once in the app's shared constants and used by the manager, with the URLs requested staying exactly as they are today.

Right now `currentBaseUrl` appends the literal "/api/v1/chat" to the active origin. `probeActiveOrigin` then recovers the bare origin by calling `substringBefore("/api/v1/chat")` on that result, once for the current index and once more after moving to the next origin. "/api/v1/public/bootstrap/domain-pool" is written in the bootstrap loop and again in `probeOrigin`, next to "/ping". Nothing forces these copies to match. The substringBefore calls are the fragile spot: if the prefix in `currentBaseUrl` changed but the strip calls didn't, `substringBefore` would return the whole URL and the probe would target the wrong place.

I'll point all of these at `LinLanAppConstants` entries: `API_PREFIX`, `BOOTSTRAP_PATH` and `PROBE_PATH`. The import is from the core package, which I expect already holds app-wide values, so that is where these belong. The other option the code suggests is a private constant inside this object. That would remove the duplication here, but it would keep the paths local when other networking code may want them. This fits a wider cleanup that is also replacing the notification intent extra keys in `MainActivity` with named constants from `LinLanLocalNotifyHelper`. While I'm in `currentBaseUrl`, I'll also rename the one-letter local `o` to `origin`.

The constant values have to match today's literals character for character, leading slashes included. Every call site does `trimEnd('/')` on the origin and then concatenates the path, so a missing slash would glue the host to the path. Each path also needs to stay free of a trailing slash so the URLs requested stay exactly as they are today. The empty-origin fallback, where `getOrElse` returns "", behaves the same as before. The probe order stays ping first, then bootstrap.

A unit test should check that `currentBaseUrl()` for a known origin, with and without a trailing slash, produces the same string as before. It should also check that stripping `API_PREFIX` gives back the bare origin. I'll also grep the project for any other hard-coded copies of these paths that should use the constants too.